When vouchers are fetched with no due date, the fallback due date should apply whenever no usable children remain. Today, if users are present but every entry lacks an id, birth date or gender, no pregnancy due date is set. The request then goes out with neither a due date nor children.

Right now the loop over `users` builds `children` from each `Child` only when it has an id, a date of birth and a gender, and it silently drops the rest. The fallback that sets a due date 15 weeks ahead checks `users == null || users.isEmpty()`. So a non-empty list where every entry is incomplete skips the fallback and leaves both the due date and the children empty. The existing comment even admits this. The decision should depend on what is actually sent, so I switch the check to `children`. I keep the null guard, since `children` is probably only created under some condition I still need to confirm. I also update the comment to say that the fallback now covers the all-dropped case.

Tests should cover a few cases. Users are null, with no due date, and the fallback applies. Users are non-empty but all incomplete, and the fallback now applies. At least one child is valid, and no due date is invented. A due date is supplied, and it is left untouched.